The contact/group selection screen has several problems. If the user picks only group chats, tapping the confirm button shows the "没有选择联系人~" toast and does nothing. That toast is not centred. For share and direct-forward modes, the empty-data view appears even though those modes are supposed to skip it. When there is no person limit, selection and select-all still get blocked. Removing a selected contact or group from the bottom selection panel does not untick the matching row in the list.

All of these should behave as intended so multi-select works reliably.

The confirm button currently checks only `mSelectVos.size() != 0`. A selection made up only of groups, which live in `mSelectGroup`, is treated as empty and the user gets the "no contact selected" toast. The fix is to let either collection count, so `selectContactListAndReturn(true)` runs when either is non-empty. I still need to check that `selectContactListAndReturn` really returns groups when `mSelectVos` is empty. The toast has a separate bug. `ToastUtils.make().setGravity(17, 0, 0)` builds a configured toast and throws it away, and then `ToastUtils.showShort` shows a default one. I'll chain `.show(...)` on the configured builder so the centre gravity takes effect.

The empty-view guard reads `type != SHARE || type != TRANSPOND_DIRECT`, which is always true, so every mode gets the no-data layout. The intent is that share and direct-forward should not get it, so the operator should be `&&`. This occurs in two nearly identical branches, and both need the same fix.

For the limit, `isExceedMax` and the select-all guard compare against `maxPersonCount` with no check that a limit exists. If the caller passes zero or a negative value to mean "unlimited", then `size + 1 > maxPersonCount` is always true and nothing can be selected. Select-all fails the same way. Guarding both with `maxPersonCount > 0` keeps the existing rules when a limit is set. Those rules are the individual group count, the individual contact count, and the combined sum. I'm deliberately leaving those rules unchanged and only adding the no-limit escape. The confirm button's visibility already uses `maxPersonCount == 1`, so the single-select path is unaffected.

In the bottom panel's contact-removal callback, the code calls `adapter.getData().indexOf(contact)`. The adapter's items are wrapper rows, not the contact objects, so `indexOf` probably always returns -1 and the row stays ticked. I'll search the rows and compare `contact.equals(row.getContact())`, then keep the existing `index >= 0` path with the header-offset notify. The group-removal callback only removes from `mSelectGroup` and recounts. No row is unchecked, so the list still shows the group ticked. I'll walk the rows and, where `getConversation()` is non-null and its `getToId()` equals `groupInfo.teamId`, clear the check and notify at `i + getHeaderLayoutCount()`.

Some edge cases matter here. Rows may have a null conversation, which is why that null check is needed. Calling `equals` on the known non-null `contact` avoids a null dereference on rows without a contact. The `teamId` call assumes it is non-null, and I should verify that. If the group is filtered out of the current view, no row matches and only the set and count change, which is fine.

Tests should cover several things. A group-only selection should return. The toast should be centred. Share and direct-forward modes should show no empty view, while other modes still do. With a non-positive `maxPersonCount`, selection and select-all should both be allowed. With a limit of 9 and 5 contacts plus 4 groups chosen, the next pick should still be refused. Removing a contact or group from the bottom panel should untick its list row and update the bottom count.